CheckStatusUseCaseProvider and its sibling use-case providers implement a project-local InstanceSource type and null-check through ProviderGuard. They should be standard javax.inject Providers using Dagger's own null check, so the Dagger graph and other code expecting a Provider can use them directly.

Right now CheckStatusUseCaseProvider implements InstanceSource<CheckStatusUseCase>, even though the file already imports javax.inject.Provider. The static provideCheckStatusUseCase passes component.provideUseCaseLowerZ() through ProviderGuard.checkNotNull. Because of that, the class does not fit anywhere a Provider<CheckStatusUseCase> is expected. I'll make it implement Provider<CheckStatusUseCase> and switch the guard to Preconditions.checkNotNull from dagger.internal, which sibling files already import. That is better than adapting InstanceSource at each call site: the class already only stores the component and delegates on every get(), so it matches the Provider contract as is.

The same change is needed in every sibling provider: NpcListLoader, VideosRequest, BelsaVo, GetPolicy, PolicyList, Licenses, GetSettings, GetAddress, AgencyList, ReportList and others. Afterwards I still need to check whether InstanceSource and ProviderGuard have other users, and whether this file imports Preconditions. A test should confirm three things: the instance is assignable to Provider, get() returns exactly what provideUseCaseLowerZ() yields, and a null from the component still throws NullPointerException.